Messages read from the UDP link are queued as 300-character strings: the real payload followed by NUL padding. That breaks parsing and comparison for everything that consumes the queue. Each queued message should hold only the bytes that arrived. Separately, stopping the reader thread should take effect reliably.

Right now run() allocates a fresh RECEIVE_MSG_SIZE buffer for each packet and builds the String from packetReceived.getData(). That call returns the whole backing array, so every queued entry has the full buffer length. The part past the real datagram is NUL characters, and the comment even records this as intended. The fix is to use the (data, 0, getLength()) constructor, so the string covers only the received bytes. I prefer this to trimming the NULs afterwards, because a payload could legitimately contain trailing NULs or whitespace. Truncation of datagrams longer than 300 bytes stays as it is. An empty datagram now gives an empty string. The charset is still the platform default. I'll update the comment to match the new behaviour.

readFlag is a plain boolean. It is read in the loop and probably cleared from another thread through stopUDPThread or a similar method. Making it volatile means the loop sees the change. The loop can still sit blocked in socket.receive until a packet arrives or the socket is closed. Any consumer that strips NULs by hand should be checked. A test should send a short datagram and assert that the queued string equals the sent text exactly, with the same length.